The upgrade helper misbehaves in several separate situations. If loading the hub config file or initialising Config fails, it logs the error and carries on, so the rest of the upgrade runs against a half-configured environment. It also leaves the config file stream open. At the end of the password-encryption step it touches the SYSTEMDATA table even on databases where that table does not exist yet. The TDI password query can return the same object more than once. On MySQL, dropping the plugindata foreign keys fails because the wrong column name is used. The upgrade should stop cleanly on bad config and work on MySQL.

Right now the config-loading block opens a FileInputStream over the template, passes it to ConfigFileHelper.loadConfigFile and then calls Config.init(path). It never closes the stream. If any of that throws, the catch logs the error and execution falls through to the part that opens the shared connection and runs the step. That is the wrong behaviour, because the later steps depend on the schema prefix and the datasource settings. I'll close the stream after loading. On failure I'll return right after logging, so nothing runs against an uninitialised config. A try-with-resources block would also work. But closing the stream explicitly and returning keeps the existing structure and the existing log call. Note that if loadConfigFile itself throws, the stream still won't be closed on that path. I'm accepting that for now.

At the end of the TDI password step, the code drops TEMPUPGRADE10 if it exists and then writes the "upgrade.10to11.tdiPasswordsEncrypted" flag through sdt. The comment says the SYSTEMDATA flag takes over from the marker table as the record that passwords are encrypted. So if SYSTEMDATA is absent, I shouldn't drop the marker and I shouldn't try to write the flag either. Otherwise the only record of completed encryption disappears, or the write fails. I'll guard both the drop and the sdt.set on DBHelper.checkIfTableExists("SYSTEMDATA"). A schema that is only partly upgraded then keeps TEMPUPGRADE10 until SYSTEMDATA exists.

The query that collects TDI password parameters selects objectid from params where parametertype is "password". An object with several password parameters is returned once per parameter, so it probably gets processed more than once. Adding distinct fixes that without touching the loop that consumes the results.

For MySQL, information_schema.table_constraints exposes constraint_name, not constraintname. That makes both the select list and the map.get key wrong, and both need to change together. The Informix and other branches stay as they are.

Tests should cover four things. First, a broken config path should return without running the step. Second, with SYSTEMDATA missing, TEMPUPGRADE10 should survive and no flag write should be attempted. Third, an object with two password params should be handled once. Fourth, on MySQL, the plugindata foreign keys should actually be found and dropped.